The answer-input chat row, which asks the user to type a reply to an agent's question, no longer builds against the current chat model. It still refers to older names for the input message, its id and the submitted response, and to an older binding type in its bind method. I want the row to work with the current model again. It should show the question as HTML, require a non-blank answer, send the trimmed answer tagged with the question's message id, and show the label and answer once the input is locked. Without this, users cannot answer these questions.

Today AnswerInputItem is written against names the rest of the project has moved away from. It casts its item to ChatItem.ChatInputItem and switches on ChatInputItem.ChatInputState. It reads the question's id through getId() and reports the answer as a ChatUpdate.InputResponse. Its bind method takes a ViewBindingHolder. The constructor also runs the Intrinsics parameter checks before calling super(message), which Java does not allow. The class uses Lazy, Unit and StringsKt but never imports them. So the file cannot compile as it stands.

The chat model now calls this message ChatItem.ChatInput, with its state nested as ChatInput.ChatInputState. The identifier is exposed as getMessageId(), and the outgoing update is ChatUpdate.ChatInputSubmission, built from a random id, the message id and the answer. The companion test constructs exactly these types and calls bind with a payload and a View. I will still check that the base adapter class declares bind(ViewBinding) and that nothing else overrides the old signature.

I will retarget the existing code directly rather than add adapter types or aliases that map the old names onto the new ones. Apart from the message id, the class only reads the label, message, placeholder, avatar flag and response state, and each of those accessors keeps its name on ChatInput. A shim would leave two names for one concept and hide the mismatch. The constructor fix is just ordering: super(message) goes first and the three null checks follow at once. The unchecked cast of the callback from the wildcard type to OneArgFunction<ChatUpdate.ChatInputSubmission, Unit> stays, because the field is stored with the narrower type.

Some behaviour must survive the rename. The submit path trims the typed text, invokes the callback with the trimmed value, and writes the trimmed text back into the field. When includeEditContent is null it does nothing. The state switch hides the edit content, shows cardViewAnswerResult and fills in the label and answer only for Locked. Expired keeps its own branch. The click action is wired through getViewBinding() and is skipped when no binding exists. None of this should change. The submission must carry getMessageId(), not some other id, because the backend probably matches the answer to the question by that value.

Other pieces have to line up too. SendAnswerClickAction calls the static submitResponse, RandomIds supplies the UUID, and SearchViewUtils provides setVisible, show, setTextWithMimeType and styleAsLabel. The bindings need the fields this class touches: cardViewAnswerResult, textViewAnswerResultLabel, editTextAnswer, textViewAnswerLabel and the received-message include. Any caller that constructs AnswerInputItem with a callback typed on the old response class still needs a look and an update.

A test should cover the whole flow. A ChatInput with HTML "<b>Order number?</b>" should render as plain "Order number?". The send button should start disabled. Entering only spaces should set the error "An answer is required" and keep the button disabled. Entering " 123 " should clear the error, and a click should emit exactly one ChatInputSubmission with message id "input-1" and answer "123", leaving "123" in the field. Rebinding with a Responded payload should disable the field and show the progress indicator. A Locked payload should hide the edit content root and show "Order" and "123" in the result card.